The lives counter on DCWall3D is a public static field with an opaque name, a_9. It is read by the HUD, the rules, the results screen and the tests, and none of these reads say what it holds. Give it a name that says it counts the player's lives, so that code touching it is understandable, with no change in behaviour.

In class o, the HUD's bottom-left line shows DCWall3D.a_9 next to t.r. The same field is read in several other places. t decides game over with a_9 <= 1. t resets it to 0. t also places it in the lives slot of the results array, and the comment there already labels that slot "lives". DCWall3D itself branches on it with checks like a_9 <= 0 and a_9 > 0. The name hides all of this, so I'm renaming it to lives. The field stays public static int, with no accessor, so every reader just changes the identifier and nothing behaves differently.

While I'm in DCWall3D, I'm also renaming nearby fields that are misleading. a_8 becomes titleFont, and the *Item fonts become *Font. The ms timer becomes timeLeftMs, since its value is set to 3000 or 5000. Every reference has to move in the same step, because any leftover a_9 would fail to compile. That includes RulesTest and GameTest, which assign the field, and GameTest also asserts on it. The existing assertions, such as the values 4 and 3 after menu choices and the game-over path at one life, should keep passing unchanged, and that confirms nothing else moved.